On the exercise pause screen, pressing the continue button more than once without pausing in between leaves several countdowns running together. They all update the countdown text and progress bar, and each one can reach its finish, so the next exercise screen can open twice. Only one countdown should ever be running, so the next screen opens just once however many times continue is pressed.

Right now onCreate starts a CountDownTimer held only in a local variable named countDownTimer. The continue handler builds another local CountDownTimer from timeRemaining, so the activity keeps no reference to any running timer. Pause and cancel only set the isPaused and isCanceled flags. Continue clears those flags, so an older timer that has not stopped yet passes the same !isPaused && !isCanceled check as the new one. Both write to the views, and both probably go on to call onFinish. A flag-based fix can't tell one timer from another, so I'll keep the current timer in a field and have continue cancel it before it starts the replacement. Cancelling a timer that already stopped is harmless, and the null check covers the case where no timer was ever assigned.

The onCreate timer has to be assigned to that same field, or the first continue press would leave it running. The other pause activities share this continue logic, so they get the same treatment. A test should press continue twice in a row, let the countdown run out, and check that exactly one next activity is launched.